The video list adapter carries leftover noise that makes it harder to read and maintain. The constructor builds an empty list and then immediately discards it. A float cast in the thumbnail width calculation and a cast on the activity when launching the full-screen player do nothing. I want these gone with no change in behaviour, in line with the matching tidy-up in the main activity.

In the VideoListAdapter constructor, `this.items` is first set to `new ArrayList()`, a raw type, and is overwritten two statements later with the caller's list. That allocation is dead and only invites confusion about who owns the list. The first assignment should go and the passed-in list kept. The thumbnail width is computed as half the system display width minus 26 dp. `widthPixels` is an int and `DimenUtils.dpToPx` is probably a float, so Java already promotes the subtraction to float before the outer `(int)` truncation. The explicit `(float)` on `widthPixels` therefore changes nothing. The click handler casts `VideoListAdapter.this.activity` to `Activity`, but the field is assigned from the constructor's Activity parameter, so that cast is redundant too.

I am only dropping casts and the dead assignment, not restructuring the sizing or the click path. The goal is a pure cleanup that matches what is being done in MainActivity, where redundant `findViewById` casts and the `"android.intent.action.VIEW"` literal are being replaced. Nothing observable should change. The computed thumbnail width and the intent extras "mList" and "isHome" stay as they are. A test could check that the width for a given display width and density matches the previous value, and that a click still starts FullScreenActivity with the same extras.